The phone entry screen's binding looks up its country background, country, area and number fields under old view IDs that carry a phone_ prefix. Those IDs no longer match the layout's current names, so the bindings must follow the current names, or the screen will not bind.

PhoneFragment_ViewBinding fills countryBackground, country, area and number with Utils.findRequiredView and findRequiredViewAsType. It uses R.id.phone_country_background, phone_country, phone_area and phone_number. These are required lookups, so if any ID is missing from the inflated view the binding fails as soon as the fragment binds. The layout IDs are probably being renamed to plain names: country_background, country, area and number. The same kind of rename is happening in the other bindings at the same time, such as successDesc, learnMore and progress_bar. I should still check the phone layout XML to be sure the new IDs exist there and are unique.

The fix is to point each lookup at the new ID. I keep the field names, the EditText types and the "field '…'" messages the same, so only the IDs change. Anything else that refers to the old R.id.phone_* names also has to move to the new ones. VerificationFlowTest looks up the area and number fields by ID and types "214" and "5550133" into them, so it needs to use R.id.area and R.id.number. That test already checks the behaviour that matters: the phone step binds, accepts input, and moves on to PhoneValidationFragment.